In MultiRoleHolder, collectErasedUpperBounds takes its parameters under the opaque names xi, list and fc. That makes the recursive upper-bound erasure logic hard to follow and easy to misread, and the inline comment explaining the visited-type-parameter case refers to fc.e, which says nothing about what it is. The parameters should be renamed to say what they hold: the type substitutor, the upper bounds being processed and the erasure attributes. Behaviour must stay exactly the same.

collectErasedUpperBounds takes a TypeSubstitutor, a list of upper bounds and ErasureTypeAttributes. It walks the first upper bound. If its declaration is a NamedClassDescriptor, it builds a replaced type, substitutes it through the substitutor with OUT_VARIANCE and adds the result. If the declaration is a TypeParameterDescriptor, it checks the attributes' visited set. A parameter already in that set goes to resolveTypeParameter; otherwise the function recurses into that parameter's own upper bounds. The parameter names xi, list and fc hide all of this, so every reader has to reconstruct what each one is.

I am renaming them to substitutor, upperBounds and attributes. attributes matches the name the neighbouring code already uses when it builds DataToEraseUpperBound. I am updating every use: the substitution lookup, the iterator, both reads of the visited set, the final substitution call, the resolveTypeParameter call, the recursive call and the comment. The field accessors a, e, f, j0 and m0 stay as they are. Those are members of other types, and renaming them would reach beyond this file, so it is a separate change.

Only the parameter names change, not their types, order or the function name. Callers pass these arguments by position, so they probably need no edit, but I should search for any call that uses named arguments. No new test is needed because behaviour is unchanged. The existing erasure tests should still pass, especially the ones covering recursive bounds that go through a type parameter and the already-visited path.